The mine list view model no longer builds against the rest of the project. The shared list base class is probably generic over its item type now, and the charge database is reached through a single-instance accessor with renamed DAO getters. This view model still uses the untyped base, returns `Any` from `loadList`, and goes through the old `ChargeDaoProvider.getDb()!!` path. It should compile against the current APIs and hand back a typed list of history entries. The mine screen's history list and its global status setup should behave as they do now.

Right now `MineListViewModel` extends the non-generic `MYBaseListViewModel` and overrides `loadList(): Any`. Every database access goes through `ChargeDataBase.ChargeDaoProvider.getDb()!!` with `globalStatusDao()` and `historyDao()`. That includes the `gList` initializer, `loadList`, `getHistoryList` and `initGlobalStatus`. Other callers (`DialogDelete`, the power receivers in both fragments) are moving to `ChargeDataBase.getInstance()` with `globalDao()` and `historyDao()`. The provider path probably no longer exists, so this file has to follow.

I type the base as `MYBaseListViewModel<HistoryInfoEntity>` and make `loadList` return `List<HistoryInfoEntity>?`. The fragment already declares `CommonAdapter<HistoryInfoEntity>`, so the item type lines up end to end. I could keep `Any` and cast in the fragment, but that only pushes the type error somewhere less visible. I could also keep a small shim for the old provider, but every other caller is switching to `getInstance()`, and two access paths into one database invite drift. The local `abc` in `loadList` becomes `String?`, because `HistoryInfoEntity.title` is probably nullable now. Assigning it to a non-null `String` would not compile.

The `initGlobalStatus` logic keeps its shape. With `gList` empty, it inserts `GlobalStatusEntity(0)` and reads back the first row; otherwise it uses `gList[0]`. `gList` is still filled once, when the view model is constructed. A test should pin down two things. First, on an empty global table `initGlobalStatus` yields a stored default row, and with an existing row it returns that row. Second, `loadList` returns the stored history entries typed as `HistoryInfoEntity`. I still need to check that the base class's signature really matches `List<T>?`.